The Yahoo interstitial converter still calls an unreadable helper, cc_2.t, and implements the handler method under its old name, call. It should use the descriptive registry name and match the renamed CallHandler contract, so it keeps compiling alongside the other network converters.

Today YahooInterstitialAdapterConverter implements CallHandler through a method named call. It casts the first list element to InterstitialWebAdapter and returns whatever cc_2.t produces. The CallHandler contract is probably being renamed so that its entry point is invoke. That would free the name call for the bridge method on TypeMarkerH. Once that happens, this class stops compiling unless it follows. Its sibling converters (Facebook, Smaato, Pubnative, Fyber, Amazon, Verizon) are moving the same way. Where their helper classes have been given readable names, those converters are switching imports too.

So I rename call to invoke and keep the signature, a List<Object> and a ch context. I point the import and the call at YasClassRegistry.adContentFromWeb. The cast and the single-argument use stay exactly as they are, so behaviour should not change. I still need to confirm that YasClassRegistry really exposes adContentFromWeb with an InterstitialWebAdapter parameter. I should also check whether anything still refers to cc_2. A test should call invoke with a one-element list holding an InterstitialWebAdapter and check that the result matches the registry helper's output.